The file-list tests that publish or share a cloud file are flaky. Each one long-presses a row by name right after the Files tab opens, but the list may not have loaded that row yet. The encrypted-file publish test also waits a fixed idle period before it checks the password tip dialog, so it can inspect the dialog before its message is drawn. I want these tests to wait for the actual state they depend on rather than for timing, and to pick a file and open its action menu the same way every time.

Right now every test in PublishWorkDialogTest opens a file's action menu in three steps. It calls row(list.binding.recyclerView, name).performLongClick(), waits until the activity's fragment manager has a "fileOpeFragment", and then casts that fragment to FileOpeFragment so clickAction can press an entry by its label: tip_publish for the publish tests, share for the share test. Nothing checks that the row exists before the long press. The server reply for the file list arrives asynchronously, so row can come back null and the test fails with a null pointer rather than a useful message. The other tests that move with this one have the same gap: CloudFileMoveDialogTest and PasswordDialogTest are being fixed by waiting for the row to be non-null before clicking it.

The same three steps appear in all four tests here, so I plan to put them in one helper in the shared test base, called as select(activity, list, name). It should wait for the row, long-press it, wait for the operations fragment and hand back something clickAction accepts. Each test then needs one line to reach its action, and the FileOpeFragment import is no longer needed in this file. I prefer this to pasting a row wait in front of every long press, because the next time the menu's tag or type changes only one place has to change. CloudFileMoveDialogTest looks up a "tabletFileOpeFragment" instead, which suggests the menu fragment depends on layout. That is something the helper could hide later, but I will leave that test's explicit flow alone for now.

The encrypted "Secret" test has a second weakness. After pressing publish it waits for "tipDetermineFragment" to appear while "publishWorkDialog" is still absent, and then calls idle(1) before reading the PasswordDialog. A fixed idle only hopes the dialog's view is built and its text is set. I am folding that into the LocalServer.waitUntil condition instead: the tip fragment is present, the publish dialog is absent, and the PasswordDialog's view shows tip_publish_when_decrypt_file. The shows check has to cope with getView() being null before the view exists, probably by returning false, so the wait keeps polling instead of throwing. The fragment is already known to be present when the cast runs because of the && short-circuit, but the view may still be missing.

The "Lost" test keeps its check that the latest toast equals tip_download_fail, and the share test keeps its path through exportSetDialog and ShareFileDialog. Only the way they reach the action changes. The first test still waits for "publishWorkDialog" in the list's child fragment manager and asserts that it is not null.

In PasswordDialogTest a "GET /api/user/42?" reply goes away and a row wait is added in tapTeaLog. That belongs to the same cleanup of flaky or unneeded setup, but it does not touch this file. I still need to confirm that select and shows exist in the test base with signatures that match how I call them here, and that clickAction has an overload for whatever select returns.

The tests should still pin down the user-visible results. Publishing a plain file opens the publish dialog. Publishing an encrypted file shows the decrypt-first tip and does not open the publish dialog. Publishing a file that cannot be downloaded shows the download-failure toast. Sharing leads through the export set dialog to the share dialog. None of these should depend on how fast the list loads or how long an idle period is.